The futures "optional" (watchlist) adapter still talks to ConfigStore and RequestBuilder through single-letter overloads like a() and b(). It is hard to tell a cache read from a cache write, or a URL from a parameter or a listener. Other screens are moving to one set of descriptive names for these same calls, such as getInstance, url, param, type and listener. This adapter should follow that naming so it builds against the shared API and reads like the rest of the code. Watchlist behaviour, cache keys and request contents must stay exactly as they are.

Today the adapter loads its cached product list in an instance initializer with ConfigStore.a().a("product_cache_cash", type). It writes the list back with ConfigStore.a().a("product_cache_cash", cachedProducts) when an item is removed or added. The only thing that separates the read from the write is the second argument's type, a Type versus a List. That makes the code hard to review and easy to get wrong. The two quotation requests are just as opaque. A raw RequestBuilder gets its generic type from a method-level a(url). Then a(key, value) is called twice for productCode and token, then a(Type), a(ResponseListener) and a(VolleyErrorListener). The chain ends with a().b(), and nothing in the names says which call builds and which sends.

The cause is simply the names. Elsewhere in the project the same builder is already driven through url, param, type and listener. ConfigStore is being settled on getInstance().get and put, replacing a mix of getObject, putObject and these letters. This class is one of the call sites still on the old spelling, along with the plain futures adapter. I want it on the shared names so there is one vocabulary for the store and the request chain.

I could wrap the letter calls in private helpers inside this adapter. That would just hide the problem locally, and it would leave this file out of step with the other adapters that use the same endpoint. Renaming at the call sites is the smaller and clearer move. I also want the response type on the constructor, new RequestBuilder<ListResponse<ProductQuotation>>(), rather than on a method call. Then the builder is typed from the start and the listener's generic lines up with it. I keep the (Object) casts on the param values as they are. They are harmless, and dropping them could change which overload is picked, which is a question for the builder's own signatures.

Behaviour must not move. The cache key stays "product_cache_cash". The null guards around cachedProducts stay, so a missing cache still turns removeOptional and addOptional into no-ops. Removal still calls notifyDataSetChanged and returns after the first matching productCode. The single-product loadQuotation keeps VolleyErrorListener(true), and the batch request keeps VolleyErrorListener(false). That difference is easy to flatten by accident during a mechanical rename. The comma-joined splitCode string is still sent as productCode, and the response handling bodies are untouched.

Other files have to change together, or the build breaks once the old names go. FuturesAdapter has the same two requests. QuotationMainFragment and InformationFragment use getObject and putObject. ProductQuotaAdapter and ProductScoreAdapter use onSuccess. A couple of places parameterise the listener on Callbacks rather than on a Response model. Those need to move to the shared names too. The rest of the project probably still needs a search for remaining ".a(" chains on these two classes.

A test should check that writing a list through put under "product_cache_cash" and reading it through get with the List<Product> type gives the same products back. With a null cache, adding or removing an optional must do nothing and must not throw. For the requests, a fake transport should see the fundProductQuotaVo URL with productCode and token parameters. A successful reply should reach the listener, and the two error listeners should keep their true and false flags.